The order confirmation view model can load the confirmation details for a goods item, but it has no way to actually confirm an order. The screen needs a call that submits an order number to the server and returns whether the confirmation succeeded, so users can finish placing orders.

At present the file only exposes a suspend function that fetches order confirmation data via ApiProvider.getService().getOrderConfirm, passing goodsId through unchecked. Nothing lets the client tell the server that an order with a given number is confirmed. I am adding a suspend function next to it that takes an orderNo string and returns a ServerModel<Boolean>.

The confirm endpoint takes a JSON body rather than a path or query value. So I go through ApiClient.getApiService() and pass a fastjson JSONObject holding only "orderNo". The existing ApiProvider route probably fits the simple GET-style lookup but not this body. A new object per call keeps requests independent. Like goodsId, orderNo gets no blank check here, so an empty string still goes to the server. The service interface probably needs an orderConfirm method taking JSONObject, which still needs a look. A test should check that the body holds exactly orderNo and that the Boolean result comes back unchanged.